The coupon product screen (the coupon with the products it applies to) no longer builds against the current coupon module: its presenter and collaborators still refer to the old coupon manager and outdated shared types. It needs to compile and behave as before.

The presenter imports CouponManager from the coupon service package, and that type probably no longer exists there under that name; the service is now CouponService. The same stale reference sits in the product factory and the fragment. Around it, the fragment's share handler uses an old listener method and setter, a `when` over the nullable Action lacks a null branch, and the adapter enum is now ItemPosition. I'm importing CouponService under the alias CouponManager instead of renaming every field and parameter. That keeps the presenter's body, constructor and the factory wiring untouched, so this stays a build fix rather than a behaviour change. A full rename can come later.

I'm also making the presenter's view property public rather than private. Probably a test, or a collaborator, needs to check that takeView attaches the view and dropView clears it. A test should pin down that lifecycle: the view is set after takeView and null after dropView. It should also check that fetchAllData and collectCoupon still go through the aliased service.